In the referral terms-and-conditions bottom sheet, the remote-config bullet-point text is held in a variable with the generic name `str`. It sits next to `headerStr`, and the name does not say which remote value it holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

In `TnCBottomSheet`, the view is inflated, the text for "referral_tnc_bullet_point" is read into `str`, and "referral_tnc_header" is read into `headerStr`. If the bullet value is not empty according to `Utility.isEmptyString`, it is parsed as HTML into `bulletPointText`. On N and later this uses `FROM_HTML_MODE_LEGACY`; on older versions it uses the single-argument `fromHtml`. The only trouble is the name: `str` next to `headerStr` hides which remote key it belongs to. I am renaming it to `bulletPointStr`, which mirrors `headerStr` and matches the `bulletPointText` view it fills.

The name `str` is used in four places: the declaration, the empty check, and both `fromHtml` branches. All four must change together. The version branch, the empty-string fallback and the link handling stay as they are. This is the same kind of cleanup as renaming opaque locals like `view2` and `intent3` elsewhere. No new test is needed. Existing behaviour to keep: empty remote text leaves the layout's own text in place, and non-empty text is rendered as HTML.